SearchActivity no longer builds against the current BaseActivity. It registers itself through an activity-collector field and sets the status bar through an unclearly named helper call, and neither exists on the base class any more. It should compile again, still register with the app-wide activity tracker, and keep a dark status-bar font.

Right now SearchActivity's initView calls addActivity on an inherited activityCollector instance. Later, in its setup code, it calls statusBarHelper.a(true), whose meaning is unclear. The base class seems to have moved on. Other activities, such as MainActivity, ApplyShopActivity and BaseWebView, are switching to the static ActivityCollector.addActivity/removeActivity in the utils package. They also use the inherited immersionBar with statusBarDarkFont(true). So I will do the same here: import ActivityCollector, call it statically, and replace the status-bar call with immersionBar.statusBarDarkFont(true).

I don't plan to add .init() after statusBarDarkFont, even though the SearchNew activities call it. BaseWebView leaves it out as well, which probably means the base class initialises the bar itself. That still needs checking, because if it doesn't, the dark font never takes effect. Also, I don't see a matching ActivityCollector.removeActivity in onDestroy in this file, so the activity may stay registered after it finishes. That is worth looking at. The main things to verify are that the activity is in the collector after it starts and that the status-bar text is dark.